The stream screen's binding names three of its views after nothing they do. The view called secondSurfaceView is the main video surface, the one the stream draws into as surface 1 and the one that takes touch input. The view called surfaceView is the translucent overlay that sits above the video as surface 2. The view called rightPanel is not a right-hand panel at all; the zoom controller holds it as the parent layout. Anyone reading the presenter, view, zoom and model code has to trace each of these back to learn what it is. Please give these views, and the surface callbacks that go with them, names that say what they are, with no change in behaviour.

StreamActivityBinding declares public final fields for the stream screen's views, and its constructor stores each argument in parameter order. Three names mislead. secondSurfaceView is the surface that StreamModel hands to StreamManager.updateSurface as surface 1, that StreamView gives the presenter's touchListener to, and that TouchZoomController reads for its width and resets the translation on. So it is the video surface, not a "second" one. surfaceView is the one StreamView puts above the video with setZOrderMediaOverlay(true) and a translucent holder format (-3), and it is fed as surface 2. rightPanel is the RelativeLayout that TouchZoomController wraps in a SoftReference as its parent. Nothing about it is a right-hand panel. I will call them videoSurface, cursorSurface and shadowLayout. I use cursor and shadow for the overlay and the parent because TouchZoomController already talks about a shadow cursor, but I should check that those names really match what is drawn and shown there.

I will rename the fields and the constructor parameters only. I will keep each one exactly where it is in the parameter list. The constructor's comment says the implementation decides which mapped slot feeds each argument, so a reordering here would quietly swap views at runtime even though everything still compiles. I could get the same clarity with comments alone, but then every call site would keep the confusing names. I would rather have the compiler point me to every use.

The usages that need updating are these. StreamPresenter sets one shared LayoutParams on the video, overlay and parent views. StreamView sets the centred FrameLayout params, registers the holder callbacks, sets the overlay z-order and format, and attaches the touch listener. TouchZoomController sets up its parent reference, width and translation. StreamModel checks the surfaces in the size-change callback, in the overlay callback and in the setup path. In StreamModel I will also rename surfaceCallback and surfaceViewCallback to videoSurfaceCallback and cursorSurfaceCallback, and StreamView will then call getVideoSurfaceCallback and getCursorSurfaceCallback. I also need to update the comment that maps surfaces 1 and 2 to views. The concrete binding subclass and the layout XML view ids probably need to change too, and any other code that touches these fields still needs a look.

Since behaviour must not change, a test should pin down four things. updateSurface(1, …) receives the video surface's holder surface and updateSurface(2, …) receives the overlay's. The overlay callback refreshes only surface 2. The touch listener stays on the video surface. The zoom controller's parent reference points at the same RelativeLayout it used before. A check that every constructor argument lands in the field of the same name would catch an accidental reordering.